Fresh installs skip the first-run path: the guide screen never appears and the first-open report is not sent. Returning users are instead re-handled as first-time visitors. Fresh installs should see the intro guide once and report the first open, and returning users should go straight on.

In navigateAfterSplash the branch that runs Utils.handleFirstVisit, marks the app as visited with setAppVisited and may launch the guide is guarded by getAppVisited(this). That is inverted. A device that has already visited takes the first-visit path, and a new install skips it, so the first-open report and the guide are tied to the wrong users. Probably the visited flag is also only written on that wrong branch. The fix is to negate the check. Rewriting getAppVisited's semantics would ripple into its other callers, which I have not checked.

While in this branch, the guide target should become GuideActivity in place of VideoGuideActivity, along with its import. The existing conditions stay as they are: isNeedShowGuidePage, the SDK version > 18 check, and forwarding the intent's data Uri. A test should pin that the first launch reaches GuideActivity and sets the visited flag, and that a second launch does not reach it.